When a SQL client run fails inside the worker (an I/O failure talking to the process, or a tool-level error), the failure is only logged. The caller then sees no error text, and if the quick SQL worker is still running after cleanup, execution carries on as if nothing happened. Interrupts caught during waiting are also swallowed. Failures should reach the caller as a SQLException with a meaningful message, a still-running client should abort the call, and the thread's interrupted status should be kept so upstream code can react.

Right now the client worker catches IOException and AutoUpgException, logs at error or info level depending on logError, and leaves error null. Afterwards the caller checks wasExecutionFine() and builds a SQLException from getError(), but that message is empty for these paths. Separately, after the finally block stops the process and removes the client from sqlClients, nothing checks whether the qSQL thread is still alive, so a hung or half-stopped client can fall through to result handling. The InterruptedException handler logs and returns an empty string but does not restore the interrupt flag.

I will set error in both catch blocks: for IOException the same SQLCLIENT.IOEXCEPTION text used for logging, and for AutoUpgException its message, falling back to toString() when the message is null. After the finally block I will throw a SQLException with SQLCLIENT.QUICKSQL.ABORTING if qSQL.isAlive(); that key probably needs to exist in the language resources and still needs a look. In the interrupt handler I will call Thread.currentThread().interrupt() before returning. Because error, process and stdoutWinThread are written by the worker thread and read by others (stopProcess, getError), I will make them volatile instead of adding locking. That is enough for single-reference visibility. errorPrefix and errorNumber stay non-volatile.

Tests should check that an IOException from the client produces a SQLException whose message is non-empty, that an AutoUpgException with a null message still gives a usable text, that a client thread still alive after stopProcess causes the abort exception, and that the interrupted flag is set after an interrupt.